The YouTube video state listener still refers to the player library and the Kotlin runtime through unclear short names (`f`, `e`, `a`, and `h.a` for null checks), so nobody can tell what it extends or calls. It should refer to the YouTube player library and Kotlin runtime types by their real names, as the rest of the app is moving to, without changing how the listener behaves.

Today the listener extends a base class named only `a`. It overrides `a(f, e)`: a null player or a null state calls `h.a` with the parameter name and then throws. A non-null state goes to `super.a` and is logged under the "player" tag as "state :  " plus the state. It also overrides `b(f)`, which calls `mediaPlayer.b(this.videoId, 0.0f)` and otherwise goes through the same reject-and-throw path. The logic is fine. The problem is that every type and helper is opaque. I want the imports to name the library's `YouTubePlayer`, `PlayerConstants` and `AbstractYouTubePlayerListener`, and the null rejections to read as Kotlin `Intrinsics` parameter checks. I'd rather reference those classes directly than add local aliases or wrappers, so the file lines up with the sibling `FullScreenYouTubeListener` and with the lambda classes that are moving to `Lambda` and `Unit.INSTANCE`.

The control flow should stay as it is. That includes the early return after logging, the `throw null` after each check, and the override names `a` and `b`. I still need to confirm that those short names resolve as real overrides on the named superclass, and that each check helper is passed a variable that actually exists in that method. A test should pin down four things. A null player throws. A null state throws. A non-null state reaches the super call and the log. `b` loads the stored video id at 0.0f.